Deleting a comment leaves the progress dialog behaving wrongly. It is dismissed as soon as the request starts, not when it ends. The list also does not update properly afterwards. The dialog should stay up until the delete request completes, whether it succeeds or fails. On success, the deleted comment should disappear and the list should reload.

In DeleteCommentCallback2, the dismissal of adapter.progressDialog happens in onStart. That closes the dialog the moment the request begins, so the user gets no feedback while the delete is actually running. The handler should dismiss in onFinish instead, which probably runs after both the success and the error paths. Then the dialog closes once, at the end. The sibling CommentDeleteCallback is being moved to dismiss loadingDialog in onFinish as well, so the two handlers will match.

The success branch calls adapter.removeComment and adapter.fragment.refresh. In OrderCancelCallback the fragment's reload entry point is now onRefresh (though NewsViewPagerFragment keeps refresh), and the adapter's removal method is removeItem. I'll point both calls at those names. I still need to check that removeItem accepts args[0] as its argument type. A test should assert the dialog is still showing after onStart and is dismissed after onFinish, on both success and failure.